Friend-state checks across the member and friend cells compare getFriendState() against bare numbers like 0, 1 and 2. The numbers are explained only in scattered comments, so the code is hard to read and easy to get wrong. These checks should use named, shared values instead, with no change in behavior.

In GroupMemberCell, the details line decides to show "Already friends" by testing groupMember.getFriendState() == 2. The same literal appears in FriendCell, and 0 and 1 are used there, with 0 also in GroupMembersAdapter, for "not yet added" and "request sent". Nothing ties these numbers together except a comment in FriendCell, so a typo or a future renumbering would go unnoticed. I'll compare against named constants on User (FRIEND_STATE_NONE, FRIEND_STATE_ADDED, FRIEND_STATE_FRIENDS). User is the natural home because the state describes the friendship with a user, and GroupMember and FacebookFriend can share it there. Defining constants separately in each model would split the meaning again.

The constants must keep exactly 0, 1 and 2, so every branch behaves as before, including the precedence of state 2 over the mutual-friend count. Each touched file needs the User import. Other call sites that still use raw friend-state numbers probably need a look too. A small test should pin the constant values and confirm that state 2 still yields "Already friends".